Indoor levels and buildings identify themselves with a tile-coordinate type, even though these identifiers are really map feature ids read from strings in protos. Because of this mismatch, level ids, building origins and the indoor caches speak a different type from the rest of the map code, which already deals in feature ids, so comparisons and cache lookups across that boundary are awkward or wrong. I want every indoor identifier typed as a feature id. That covers a level's own point and its list of points, the default point, building origins, level-id records and the loader caches. Parsing behaviour has to stay the same: a string that fails to parse is still treated as absent.

Right now IndoorLevel holds a public DEFAULT_POINT built as a TileCoordinate of (0, 0) and a public `points` list of TileCoordinate. Its constructors take a TileCoordinate point. In fromProto it parses proto.name with TileCoordinate.parse and returns null when that fails. It also parses each entry of proto.tags and silently drops any tag that does not parse, so `points` can end up shorter than `tags`. The values are tile coordinates in type only. They are used as identity, for example as cache keys in TileLoader, in `points.contains(levelId)` in MapArea, and in equality inside IndoorBuilding.indexOfLevel. That is the job of FeatureId, and MapArea already imports FeatureId next to TileCoordinate.

I'll switch the type to FeatureId throughout and parse with FeatureId.parseOrNull. Its name makes the null-on-failure contract explicit, and every call site already depends on that contract. I could keep TileCoordinate and add conversions at the boundaries, but I won't. The ids are never used as coordinates in this code, and conversions would leave two notions of identity that can disagree under equals and hashCode. The default point stays at (0L, 0L), now built through the two-long FeatureId constructor. The control flow in fromProto stays as it is: a null result for a bad name, tags that fail to parse dropped, and the same bit checks on `duration` for choosing between the names.

The type appears in public fields and constructor signatures, so everything that touches it has to change together. That means IndoorLevelId's `point` field, DEFAULT and its fromXxx parsers, IndoorBuilding's `origin` and indexOfLevel, the TileLoader cache key types, and MapArea's level-id parsing. While I'm in IndoorBuilding and MapArea I'll also retype the building `info` field from Matrix4 to ImmutableWorldPoint, since MapArea builds it from a lat/lng center. The IndoorLevelId parsers also need to read renamed proto fields. Other callers of these fields probably exist and still need a look so they compile.

Tests should check the following. fromProto returns null when the name is not a valid id. An unparseable tag is skipped and the valid ones are kept in order. A parsed point equals a FeatureId built from the same two longs, so `contains` and indexOfLevel still match. A level built by the four-argument constructor still has level number 0 and no outline.